The letter index sidebar has two faults. When the system cancels a touch gesture, for example because a parent takes over the touch, the letter hint dialog stays on screen and the selected letter is never cleared. Touching that same letter again then fires no callback. Separately, the hint text renders at the wrong size on screens whose density is not 1, because the configured pixel dimension is treated as a scaled-pixel size. A cancel should end the gesture just as a release does, and the hint text should match the configured dimension on any density.

IndexSideBar resets its state only on ACTION_UP. On release it clears the background, sets selectedIndex back to -1 and hides the hint. ACTION_CANCEL falls through to the selection logic instead. That leaves the dialog showing and selectedIndex stuck, so a later ACTION_DOWN on the same slot looks like a repeat and the callback is swallowed. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch, and to update the comment on selectedIndex to say so. I don't want a separate cancel path: the visible result should be identical to a release.

SideBarHintDialog calls setTextSize(textSize) with a value that was read with getDimension, which is in pixels. The one-argument setTextSize interprets the value as sp, so the text gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. I'd rather not change the caller to hand over sp, because the other styling values come in the same way, and the unit conversion belongs with the setter.

In CarRulesTest I'll extend letterBarMapsTouchHeightToALetterOncePerSlot. It should run under the xhdpi qualifier, since at density 1 the sp/px mix-up can't be seen. After showing "#", the test reads the hint TextView directly and checks its text size against default_dialog_text_size from resources. Then it does DOWN at 250, CANCEL, and asserts the hint is hidden. A second DOWN at 250 must fire "M" again, so the recorded letters become M, #, M, M.